When I register a charge card that needs a payment account, the add-card screen cannot show the payment-account choice. The fragment that holds it gets no injected view, so the flow breaks. Registering such a card should let me pick one of my accounts. The card should then be saved with that account.

Right now AddChargeCardActivityComponent.fragmentBuilders() returns an empty map. The comment says fragments get added once their bindings exist. So when SelectPaymentFragment is attached and asks the host for its component builder, nothing is registered for it. Its selectPaymentView is probably never set, and the account list can't appear. The new SelectPaymentFragmentComponent takes a RootHolder2 module and builds a PaymentAccountsView over module.root. All that's missing is registering SelectPaymentFragment.class with SelectPaymentFragmentComponent.Builder::new in the ImmutableMap. A constructor reference fits the "one new builder per get()" contract, so every attach gets a fresh builder instead of sharing a module. I'll update the comment to say what the map now holds.

A test should drive the full flow. It adds a bank account, opens the add-card screen for a card that needs one, and enters the number. It waits for the provider, taps register, and selects the radio_button account. It then confirms and checks that v1/charge-tokens carries that paymentId and that the activity finishes.